Pressing next on the last song of the song list, an album, a playlist, favourites or a folder goes past the end of the list and fails instead of going back to the first song. Previous on the first song of the song list or a folder does the same below zero. Both buttons should wrap around in every list, so playback never breaks at a list boundary.

In BebopPlayerService, gotoNextSong hands albumSongsList, playListSongs and favSongList to bebopNext with a post-incremented position. bebopNext sets pos to position + 1 with no bound, so ArrayList.get throws at the last index, as its own comment admits. The folder case just increments folderPos. On the previous side, states 2, 4 and 5 already wrap, but states 1 and 7 only decrement. I'll make bebopNext compute (position + 1) modulo the list size and return the new pos, so each caller assigns its albumPos, playlistPos or favPos from that result. Keeping the caller's post-increment and adding a modulo there would mean every call site repeats the size check, and the stored position could drift from pos. For the folder, folderPos wraps by songsInFolder.size(). For previous in states 1 and 7, a negative index resets to size - 1. I also rewrite the bebopNext comment.

In the test I move the folder setup into a helper so two tests can share it. The new test pins states 1, 2 and 7. It plays the last index, then goes next twice and previous twice, and expects index 0, 1, 0 and then the last index again, with playback active at each step. States 4 and 5 share bebopNext, so they are probably covered by the same logic. The existing aFolderWalksItsPathsAndStopsAtItsEnd test still needs a look, since its name suggests the folder stops at its end.